The video list's item model uses field names that no longer match what the fields hold. The field called channel name actually holds the channel icon URL and is passed straight to the image loader. The "published at" field is stored as the uploaded date. The thumbnail and row id fields also differ from their stored columns. The ad row's view holder has a generic name, and its fields don't read as views. Please rename these so each name says what it holds and lines up with storage, with no change in how the feed behaves.

Right now the video feed adapter decides the row type from the item's rowId. A null item or an id of zero or more is a video row (type 0). A negative id is an ad slot (type 1). For an ad row, that same id is boxed into a Long key so the native ads view model can keep one ad per slot. Video rows load the thumbnail from thumbnailUrl, format publishedAt for the date label, and call imageLoader.displayImage with channelName as the source for the channel icon. That last call is the clearest sign of the problem. The value is an image URL read from the icon_url column, not a channel name, so anyone reading the adapter would expect the wrong thing.

The cause is naming drift in the item model. The storage helper reads the columns docid, uploaded_date, thumb_url and icon_url. The model still uses rowId, publishedAt, thumbnailUrl and channelName. I want the fields to mirror the columns: id, uploadedDate, thumbUrl and iconUrl. I'm choosing a plain rename over adding accessor methods or keeping the old names as aliases. The class uses public fields throughout, and two names for one value would keep the confusion alive. The API key publishedAt is still parsed in the fetch task. Only the field it lands in changes, so what is stored stays the same.

The ad row holder currently reuses a type named NativeAdViewHolder with fields like headline, icon and cardView. I'll give the feed its own holder class whose fields end in View (headlineView, appIconView, starsView and so on), with adCard for the card. That makes it plain that these are inflated views being registered with the NativeAdView. I still need to check whether anything else relies on the old holder before deciding whether it can go.

Behaviour must not move. The type test stays "null or id >= 0 means video". Ad rows still use the id as the cache key. Missing assets are still set INVISIBLE (4) so the card keeps its layout, and the whole card is set GONE (8) when no ad is available for the slot. A recycled view still comes from a row of the same type, because there are two view types and the tag cast matches. The storage helper still writes both null and empty thumbnail and icon URLs as NULL.

Every place that touches these fields has to follow. That means the storage helper's videoValues and cursorToVideo, the fetch task that builds items from the search results, and the view state listener that creates ad placeholders by setting a negative slot id. The repository, data layer and videos tests that set or assert these fields need the same update. Other callers probably exist, so I'll let the compiler find them rather than trust a text search.

The tests should pin the storage round trip under the new names. A stored thumbUrl should read back unchanged, and an empty iconUrl should read back as null. The repository test should still see a null thumbUrl on one item and the expected thumbUrl and iconUrl on the other. A small adapter check would also help: an item with a negative id should report view type 1, and a null item or one with a non-negative id should report 0. That guards the id rename, the one place where a mistake would quietly break ad placement.